On the newer order details screen, the waybill button of a sent order copies the number and then always opens the Nova Poshta tracking page. That happens even when the parcel went with another carrier, such as the seller's own courier. For those orders the user lands on a Nova Poshta page that knows nothing about their waybill. The button should still copy the waybill number for every sent order. It should open the Nova Poshta tracking only when Nova Poshta actually carries the parcel, and for any other carrier it should just copy the number.

Today the executor turns OrderEvent.DeliveryTracking into OrderDetailsLabel.Tracking. That label carries nothing but the declarationId. The screen handles it with three steps, always run together: Util.copyToClipboard, the "copied" toast, and Router.openTrackNovaPoshtaTTN. Neither the label nor the screen knows which carrier the parcel went with, so every waybill gets sent to the Nova Poshta tracker. The cause is that the carrier information is lost at the point where the event becomes a label.

The executor already holds the loaded order, and its delivery has a postalType. So I'll have the label say whether Nova Poshta carries the parcel, as a boolean on Tracking. It is set from whether loadedOrder()?.delivery?.postalType is PostalType.NovaPost. The screen then always copies and toasts, and opens the tracking only when that flag is true. I could instead pass the whole postal type or the order into the label, but the screen only needs the one yes/no. Keeping routing decisions out of the composable also keeps the label small. If the order isn't loaded or has no delivery, the check comes out false. Just copying is the harmless fallback, since that button shows up only when an order action produces the event. The KDoc on the label class and on OrderDetailsScreen both claim unconditional tracking, so they need updating to match.

In the Robolectric test, the backend fixtures need a second sent order next to 605. That is 606, with a courier-style waybill, "KR-88012", and an OrderChoice whose delivery is not Nova Poshta. I'm using OrderChoice(4, 3) and assume delivery choice 4 maps to a non-Nova-Poshta postal type in the fake backend; that mapping still needs a check. The existing test keeps its assertion that 605 starts TrackNovaPoshtaWebView with the TTN extra and copies the TTN. A small copied() helper will read the clipboard.

For 606 the test has to pin down both halves. The clipboard must end up with the courier number, which I wait for because the label arrives asynchronously. And no activity may start afterward. The 605 scenario must be closed first, and its tracking intent must be consumed by nextStartedActivity, so a leftover intent can't mask or fake the "nothing started" check. The class KDoc gets a broader description of the action buttons, including the Nova-Poshta-only tracking.